On the evaluation report screen, an answer that arrives late can overwrite what the teacher is looking at. A teacher can move to the next term and then straight back before the server answers. When the stale answer for the other term finally lands, its values replace the ones shown for the current term, and the loading state is updated for a selection the teacher has already left. The same happens with the report elements request. Only the answer for the current selection should ever change the screen, so that the teacher never sees or saves values belonging to another term or child.

Today the fragment creates a Retrofit call each time it loads a child's evaluation items with getChildEvaluationReportItems. It does the same for the report elements with getEvaluationReportElements, and enqueues each call with an anonymous Callback. Neither onResponse nor onFailure checks whether the call is still the one that matters. Every answer therefore runs updateState and fills the data, in whatever order answers come back. If the teacher goes to the next term and back, the first term's request and the second term's request are both in flight. The one that finishes last wins, even when it belongs to the term the teacher has left.

The simplest fix is to keep a field holding the most recent call of each kind, childDataCall and reportElementsCall. I assign it where the call is created, and at the top of each callback I return early when the call handed in is not the one held in the field. I prefer this to cancelling the earlier call. Cancelling still delivers onFailure, which would then set STATE_ERROR for a request nobody cares about. A cancel can also arrive after the answer has already been handed to the main thread. The identity check covers both cases and keeps the callbacks' existing logic untouched. I also considered comparing selectedReportTermID inside the callback. That misses the case where the teacher returns to the same term, and then two requests carry the same parameters. Comparing call identity is exact.

For the edge cases: a stale failure must also be dropped, or it would flip the screen to the error state while the current request is still loading. A dropped stale response must not touch updateState either, so the state stays as the latest request set it. Callbacks run on the main thread, where the fields are also assigned, so no synchronization is needed.

A test should pin the exact interleaving. It loads the first term and waits for value "A". It moves to the next term and lets that answer reach the main thread without running it. While the backend holds the first term's new answer, it navigates back. After everything settles and btnSave is enabled, the value shown must still be "A". I also want to check whether other report fragments, such as DailyReportFragment, have the same pattern and need the same treatment.